On the registration screen, if the initial request that precedes registration fails, the progress dialog stays up forever and the user gets no feedback. This covers network errors, responses without a usable code, and JSON that won't parse. The dialog can also leak when the activity is destroyed. Any failure should close the dialog and show a "registration failed, try again later" message. After a successful registration, the password should no longer be saved on the device; only the user name should be kept.

The response handler for the first request returns silently in three cases: reading `code` throws a JSONException, `code` comes back null, or the response fails the outer check. The handler also overrides neither `onFailure` variant, so HTTP and network errors do nothing. In every one of these cases `dlg` is never dismissed, and the user is stuck on a spinner. I'll add one private helper that dismisses `dlg` if it is non-null and then calls the existing `showDialog` with "注册失败，请稍后再试" and the activity's `handler`. I'll call it from each silent path: the JSONException catch, the null-code check, a new else branch on the outer condition, and both `onFailure` overloads (the JSONObject one and the String one). Since `showDialog` already posts through `handler`, it is fine to call it from the callbacks. A single helper keeps the message and dismissal consistent instead of repeating them in five places.

I'll also override `onDestroy` to dismiss `dlg` before calling super, so a dialog that is still showing doesn't leak its window. On success, I'll stop writing `passwordValue` under "user_pwd" and store an empty string instead, while still storing `userNameValue`. The login screen probably reads "user_pwd", so it still needs a check that an empty value is handled there. Tests should cover each failure path, confirming the dialog is dismissed and the message appears, and should confirm that "user_pwd" is empty after a successful registration.